In the XML handler that builds service response messages, the values parsed from the Key and Elements sections are held in variables named `temp`. That name hides what they are. The wanted outcome is descriptive names, so the parsing loops read clearly to whoever maintains the handlers next. Behaviour should not change.

In ServiceResponseMessageHandler, both the Key branch and the Elements branch pop the opening tag. While the next event is a StartElement, each branch runs ELEMENT_VALUE_HANDLER.evaluate on the saxer and stores the resulting KeyValue in a local named `temp`. The Key branch passes the whole KeyValue to message.addKey. The Elements branch passes only its value field to message.addElement. Then each branch pops the closing tag. The name `temp` says nothing about the object, which matters here because the two branches use the KeyValue differently. I'm renaming it to `keyValue` in both loops, to match the type. The same cleanup is going into other handlers: DepartmentHandler's `tmp` string and ResourceHandler's `tmp` BasicResource get descriptive names too.

This is a pure rename. The locals are scoped to each loop body, so nothing else references them and there are no edge cases. The existing parsing tests should still pass unchanged. If any are missing, one should check that keys and element values from a sample response still end up on the message.